The filtered fleet asset list, reached from a chip, shows each asset only as a plain text row with its fleet id (or id). The main fleet list is getting proper asset cards. The filtered list should show the same cards, with product group, image, open actions and telemetry, so both lists look and behave alike.

In ChipHelper the filtered list resolves each entry to an AssetWithProductGroup. For each one it draws a clickable Text with fleetId, falling back to id, padded 16dp, and then a HorizontalDivider. The unfiltered FleetAssetListScreen is moving to a shared card composable, FleetAssetCard, that takes a FleetListAssetItem and an onClick and draws its own divider. Copying the card layout here would let the two lists drift apart, so I will call FleetAssetCard from this list as well.

I need to build a FleetListAssetItem from asset.asset and asset.productGroup. Telemetry comes from the entry's telemetryListItem when the entry is already a FleetListAssetItem, and is empty otherwise. The click still passes the AssetWithProductGroup to onAssetClick, as it does today.

The card draws its own divider, so I must drop the local HorizontalDivider or it will appear twice. The pager's load-next trigger at the last index stays as it is.

A test should check that a tap on a card still delivers the AssetWithProductGroup, and that entries without telemetry still render.